Our Nifty GUI controllers no longer compile against the newer Nifty library. Its Controller interface now wants a different bind/init signature and an end-of-screen callback. ClosablePopUpController and the other custom controllers must be brought in line so the game builds and popups still open and close as before.

ClosablePopUpController implements Nifty's Controller. Today its bind takes a java.util.Properties plus an xpp3 Attributes, and so does its init. In the updated library, both methods take a single Parameters object, and the interface also declares onEndScreen. The @Override annotations therefore fail, and the class is missing an abstract method. This controller ignores the parameters entirely. It only stores the element and screen in bind, and closePopup closes by _popupElement's id. So I just swap the signatures and imports and add an empty onEndScreen. I don't add an adapter layer, because none of these controllers needs anything beyond what Parameters offers.

The same change applies to IconController, OrbController, UpgradePanelController, ProgressBarController and ButtonController. Some of those also read values with getProperty, and all but IconController look up children with findElementByName, which I switch to findElementById. Any other Controller implementations in the project probably need the same treatment. A test should open the closable popup and check that closePopup removes it.